The pay click listener for Performa payments, like many other listeners, checks connectivity and shows the "no internet" message through a helper class whose name is unclear and says nothing about its purpose. I want these calls to go through a clearly named shared utility class, with no change in behaviour.

Right now onClick asks a_2.a(pay) whether a connection exists. If it does, it disables the pay button, sets up the loader, and then calls runPayment. The loader has to come first because PaymentResponseCallback dismisses it on every error path. If there is no connection, it calls a_2.a(pay, R.string.notConnect_internet, pay, 0). The only problem is readability: the imported class name tells a reader nothing. I'm moving the import to common.util.AppUtils and keeping the method names and arguments, including mode 0, so the scope stays a pure rename rather than a behaviour change.

The other listeners that call the same helper need the same swap in the same pass. That covers login, resend code, WellaVik, land phone, up/down, gigat, government, tuition, and the donation dialog. Otherwise the build probably breaks if the old class goes away. A test should pin two things. When offline, the message call gets notConnect_internet with mode 0 and runPayment never runs. When online, the button is unclickable and the loader is shown before runPayment.